In ChatDate, getDateDifference and getTimeDifference each use a throwaway `cha` variable and a `result` variable, and the indentation is mixed. Make both into short, readable one-liners while keeping their results exactly the same, because callers depend on them.

Right now both methods subtract end.getTime() from start.getTime(), store that in `cha`, divide into `result`, and return Math.abs(result). The divisors are 1000 * 60 * 60 * 24 for days and 1000 for seconds. The intermediate names say nothing, and one return line is indented with spaces instead of tabs. I want to fold each method into a single return expression. The order must not change: take the difference, divide, then apply Math.abs. Integer division truncates toward zero, so for a negative difference, dividing first and then taking the absolute value gives the same answer as the current code. That keeps the documented truncation, where 47 hours gives 1 and 1,500 ms gives 1.

A test should check both signs of the difference and the truncation boundaries from the doc comments. It should also cover equal dates returning 0. The day divisor is an int product, but it fits comfortably, so nothing changes there.